The class in the frame package that listens to the enabled motion sensors and emits their readings is named as if it were a session state machine. That misleads anyone reading the session code or the state interface's docs. It should carry a name that says what it actually does.

The internal class in frame takes a context, a flow of SensorReading events and the enabled SensorTypes. Its own doc says start() listens to the enabled sensors and emits each reading on the sensor event flow, and stop() ends the listening. Nothing there steps through session states, yet it is called SessionStateMachine. SessionImpl builds it eagerly as its sessionState, typed as SessionStateHolder, and the doc on that interface names it too. I'm renaming the class to MotionSensorListener. A rename fixes the name without touching any behaviour or the constructor arguments.

In SessionImpl only the import and the constructor call change. The field stays typed as SessionStateHolder and is still built eagerly, so the lazy context and cameraConfig are still forced during construction. The doc comment on SessionStateHolder needs the new name. I still need to check for other references, such as tests, DI wiring or reflection on the class name. No new test is needed; the existing build and tests should pass unchanged.